If the location service starts before the user has granted location permission, it never records anything, even after the permission is granted. The first start marks the service as started even though no updates were registered, so later starts do nothing. A start made after the grant should begin receiving location fixes.

Today onStartCommand sets started to true before it asks for GPS and network updates. requestUpdates swallows a SecurityException when the permission is missing and returns quietly. So the service looks started but has no registration. Since started stays true, every later start, including one made after the permission is granted, skips the request. The fix is for requestUpdates to return whether it actually registered, and for started to become true only when at least one provider did. I use the non-short-circuit | so that both GPS and network are attempted even when the first succeeds. A missing provider or a null locationManager counts as not registered, same as a denied permission. The class comment needs to say that updates are retried until a start registers.

The tests stop granting the permission up front. A test should create IndexActivity without the grant, answer the permission prompt, start the service again, and check that a simulated fix gets recorded.